The lane code in the level screen uses names that say something other than what they hold, and that makes the piece-placement logic hard to follow. The per-segment tables are called "layers", but what they carry is the cell a piece is drawn in. The comment on pattern does not say that its values are the piece's front or back place within that cell. The flag that holds back a second segment advance is called afterDouble, yet it records whether the last piece was laid across. I want names and comments that match the data, with gameplay and draw order left exactly as they are.

When placePiece-style work runs for a side, the code calls Entity.addToLayer with three values: pattern[stepIndex[side]], laneLayers[side][stepIndex[side]] and pieceSprites[moveCount]. pattern holds only 0 and 1, one entry per lane segment. laneLayers is copied per side from segmentLayers, whose rows hold values such as 2 to 5. Read together, the second argument picks which cell the piece goes into, and pattern picks front (0) or back (1) within that cell. The present names make it look as if both arrays are layer numbers, which misleads anyone trying to reason about draw order.

I am renaming segmentLayers to segmentCells and laneLayers to laneCells. I am also rewriting the pattern doc so that it says each entry is a place in its cell, front (0) or back (1), one per lane segment. The existing rule that its length must equal maxSteps (10) stays in that comment. The other name is afterDouble. It is assigned from across at the end of the move, so it is true whenever the piece was laid across, not whenever it was a double. The comment ties across to an equal pair, but the stored value is across itself, so afterAcross describes it honestly. The comment on the segment-advance check changes to match.

I could have renamed pattern as well, or renamed Entity.addToLayer and Entity.swapLayers. That would spread the change into Entity and probably other callers, and I do not want to take that on here. The field names are private statics in this class, so renaming them keeps the change local. I will leave the wording in the remaining comments, like "the layer comes from the segment", close to what it is now. I only change a comment where it names a field directly, such as the bend-swap comment that mentions laneLayers. Whether the Entity method names deserve the same treatment still needs a look later.

Every use has to move together: the allocation cases for ids 5, 12 and 15, the per-side arraycopy in resetChain, the reset of the flag to false, the nulling in the cleanup method, the addToLayer call, the advance condition and the assignment from across, and both loops in the horizontal-to-vertical bend swap. Those loops walk forward while values equal cv and backward while they equal pv, bounded by maxSteps and by index greater than -1. They must keep exactly that shape, with only the array name changed. Since these are plain field renames, the compiler will flag any use I miss. The segmentCells row literals stay identical.

There are no behavioural edge cases, because no value, bound or order of operations changes. The only risk is a partial rename that still compiles, and that cannot happen with distinct identifiers, since any leftover old name would fail to build.

A test should pin down that behaviour is unchanged. Run the same sequence of moves on both sides, including one that crosses a horizontal-to-vertical bend and one where an across piece is followed by another move. Then check that the cell and place each piece sprite receives, the resulting lane cell values after the swap, and the step index advance all match what the code produces before the rename.